The search screen reaches into the search view's internals: it walks the view tree to find the first EditText, sets its text by hand and attaches its own text watcher. This is fragile. If the search view's layout changes, or it holds another text field, searching silently stops working. The screen should drive searching through the search view's own query and change notification, and keep the restored query and initial focus.

Right now setupSearchInput calls findEditText, which recursively walks binding?.searchView looking for the first EditText. It seeds that field with the saved query, moves the cursor to the end, adds a TextWatcher whose afterTextChanged calls search(text) when the text differs from query, and requests focus. If the walk finds nothing, the method just returns. Searching then dies with no error. The screen also depends on the view's internal structure, which breaks easily.

The search view already exposes a query property and an onQueryChanged callback, so I'll use those and drop the tree walk, the TextWatcher and the Editable, ViewGroup and EditText imports. I keep the guard that compares against query before assigning, because assigning probably fires onQueryChanged. The callback keeps the same text != query check, so a restored query doesn't trigger a second search. I probably no longer need to set the cursor position myself, but I should check that the view's query setter handles it. Focus still goes to the edit field through searchView.binding?.searchEdit. A test should check that a restored query shows up in the field without running an extra search, that typing runs search with the new text, and that the field has focus.